The small runnable classes that carry work onto background threads use field and constructor parameter names like `val$uri`, `this$0` and a bare `i`. These are hard to read and search for. They should use descriptive names that say what each value is, with behaviour kept exactly as it is.

UploadBatchTask holds an ImageLoader, a URI and a batch number. Its run method calls fetchAndDeliver on the loader with the URI and batch number. Right now the fields are named `this$0`, `val$uri` and `val$batchNumber`, and the constructor takes an unnamed `i`. None of these names help a reader, and the dollar signs make them awkward to grep. I am renaming the fields to `imageLoader`, `uri` and `batchNumber`, and giving the constructor parameters the same names. The constructor signature, the field types, the `final` modifiers and the single call in run stay exactly the same, so callers need no edits.

The same naming problem shows up in other task classes that hold a loader or a host, such as PruneCacheTask and SendUriTask. I am renaming those in step so the pattern stays consistent. The fields are package-visible, so other code in the package could read them directly. Anything touching the old names still needs a search to confirm nothing else breaks. No behaviour changes, so existing tests should pass as they are. A focused test could check that run passes the same URI and batch number on to fetchAndDeliver.